When the error-tip page is opened with a "url" extra that contains "http", it shows nothing at all. A web address should load as a page, the same way local files and plain-text messages already display. Without that, links sent to this screen end up blank.

Right now ErrorTip_WebView_Activity picks what to show from Url through an if/else-if chain. The branch shown here fires when Url has no "http" and isn't empty, and passes it to SebWebViewContent to wrap it as a message. The earlier branches handle the local-file and offline cases. Nothing catches an actual http address, so it falls out of the chain and the WebView stays empty. The fragment version, ErrorTip_WebView_Fragment, has the same gap and needs the same fix.

I'll add a final else that calls the existing BindWebView with Url, so web addresses load like any other page and no new path is needed. I'm leaving the order of the earlier branches alone. The class comment needs updating to mention web pages. A test should check that an http URL actually loads, and that plain text and local files still go to their current handlers.